The EMI screens reference their views by camelCase IDs such as rvMonthlyEmiList, tvCreateNewKisti and ivExpandCollapseButton, while most of the project's IDs use snake_case, like tv_know_about_emi and ll_empty_view. This inconsistency makes the layouts and the Kotlin code harder to read and search, and it invites mismatches whenever someone guesses an ID's spelling. The recycler view on the monthly EMI list screen should follow the snake_case convention like its sibling views. The screen must look and behave exactly as before in the loading, empty, populated and no-internet states.

In this activity, setup looks up the RecyclerView by rvMonthlyEmiList, gives it a vertical LinearLayoutManager and marks it fixed-size. The four state methods then look it up again by that same ID and toggle its visibility: the empty state, the loading state, the populated state and noInternet. Every other view those methods touch except appBarLayout already uses snake_case (tv_know_about_emi, ll_for_emi_amount, rl_emi_amount_details, ll_empty_view). The appBarLayout and monthly_emi_list_loader IDs also appear in those methods and stay as they are. So the recycler is the odd one out in this screen.

The fix is a rename to rv_monthly_emi_list. One option would be to keep the camelCase ID and simply accept the mix. Another would be to store the view reference once and reuse it. The code already holds it in the recyclerView field, but the state methods call findViewById afresh each time. I keep those per-call lookups and only swap the ID, so the scope stays a naming cleanup with no change in behaviour. The same renaming is happening in the EMI dashboard, for tvCreateNewKisti, ivPlayFeatureVideo, ivExpandCollapseButton, tvCall16516, tvGoToEmiList, ivHideVideo and ivDummyImage. IDs there such as clMainLayout, vVideoAnimationEndpoint and llDetailsSection are left camelCase for now, so this is not an all-at-once sweep.

The main risk is a missed reference. findViewById with a stale ID fails to compile only if the R field disappears. If the old ID still exists in some other layout, the code compiles but returns null at runtime. The non-null findViewById<RecyclerView>(...).visibility calls would then crash, and the nullable recyclerView field would quietly skip its layout manager. So the layout XML for this screen has to rename android:id to @+id/rv_monthly_emi_list in the same change. I also need to search for any remaining use of rvMonthlyEmiList, such as other layouts, tests, or constraint references like layout_below or app:layout_constraintTop_toBottomOf that point at the old ID. The dashboard's layout needs the matching renames for its IDs.

One related piece is a hand-written synthetic accessor file for activity_emi_balance_set. It exposes extension properties like btnCreateLink and etAmount through findViewById with the old camelCase IDs. Those IDs are not part of this rename, so that file should keep compiling. It is still worth confirming that none of its IDs are renamed by another layout edit.

For testing, a UI or Robolectric test should drive the activity through each state and assert on the view found by rv_monthly_emi_list. The list should be visible with data, gone in the empty state, gone during loading and gone when there is no internet. It should also have a LinearLayoutManager attached. On the dashboard, a test should check that tapping tv_create_new_kisti and iv_expand_collapse_button still fires their handlers. A successful build alone catches missing R fields but not stale IDs that still resolve, so the runtime checks matter.